ProductC24View fails when it is created: it looks up a binding factory method that the view binding class does not have, so inflation fails. It should inflate like the other product views, build against the same shared helpers, and use the same "preselected" naming for its flag.

Today the binding initializer asks ViewProductC24Binding, by reflection, for a static method called "b" that takes a LayoutInflater and a ViewGroup. The generated factory with that signature is "inflate", so getMethod probably throws NoSuchMethodException and the view cannot be constructed. The name "b" is unclear and matches nothing. ProductC22View and the unlock fragments have the same lookup. I am fixing each of them by looking up "inflate" (or "inflateAttached" for the three-argument lookup in UnlockC22Fragment) rather than dropping the reflection, so this view keeps the same form as its siblings. setVerticalPaddingRes is imported from tech.torravel.common.extensions, but ProductC22View takes it from app.prefs, so I point this file at app.prefs as well.

The flag isPopular becomes isPreselected. Its comment says nothing in this class sets it and it defaults to false, so within the file only the name changes. Every caller that reads or sets isPopular still needs to be found and updated. A test should build the view with a real context and check that the binding's children exist once init runs, and that isPreselected starts out false.